The payment text field composable in PaymentComposables2 declares its modifier, the composition-local map, the node factory and the node setters with unclear project types: ContextElement, ComposeRef, NodeFactory and NodeSetter. They do not line up with the Compose runtime and UI types that the calls actually take or return. As a result, the file is hard to read and hard to check against Compose, and it does not agree with neighbouring composables. Those neighbours are being moved to the real types at the same time. The wanted outcome is that PaymentTextField and its layout-node setup use the standard Compose and Kotlin function types throughout, with no change in behaviour.

PaymentTextField takes a modifier typed as ContextElement. It keeps a currentModifier of the same type, which gets defaulted when bit 4 of defaults is set. It then builds a box by hand. The box setup takes a composite key hash, reads the current composition-local map into a ComposeRef, and materializes the modifier through ColumnKt.materialize. It creates or reuses a node using LayoutNode.FACTORY, typed as NodeFactory. Finally it pushes the measure policy, locals, key hash and modifier through four NodeSetter fields on AppContextUtils. Later the placeholder box repeats the locals and materialize steps.

The problem is only in the declared types. Every value here is a Compose concept. A modifier is androidx.compose.ui.Modifier. The result of getCurrentCompositionLocalMap is a CompositionLocalMap. Compose models the node factory as a Function0 and the update callbacks as Function2. The unclear names hide this, and they disagree with the other screens. Those screens include the section card, PassScreenKt and CheckboxRow, and they are moving to Modifier, CompositionLocalMap, ScopeUpdateScope and the kotlin.jvm.functions types in the same sweep. If this file keeps ContextElement while showSectionCard and CheckboxRow take Modifier, the call sites between them stop lining up.

The plan is a type-only retyping. I import CompositionLocalMap, Modifier, Function0 and Function2. I change the modifier parameter and currentModifier to Modifier. I retype locals and placeholderLocals as CompositionLocalMap, and the materialized, fullWidth, fieldModifier and placeholderModifier locals as Modifier. The factory becomes Function0, and the four setters become Function2. I deliberately leave the rest of the file as it is: the dirty-flag arithmetic, the order of the ComposerKt.update calls, the applyKeyHash call, and the startReusableNode and createNode/useNode branch. A tempting alternative is to fold this block into a shared layout helper, since the same node setup appears twice here and again in PassScreenKt. That would change the group structure and key hashes, though, and it goes beyond a retyping, so I leave it out. I also do not touch the other unclear types in this function, such as BoxAlignment, ContentEffect, TextStyle, FieldColors and VisualTransform. Whether those map onto Compose types still needs a separate look.

One edge case is a modifier that is null or defaulted. The default branch still assigns currentModifier from the parameter, and retyping does not change that. Another is the placeholder box, which materializes MaterialThemeTokens.fillElement, a FillElement. Assigning that result to Modifier is fine only if materialize returns Modifier for that argument, and I should confirm the signature. The same goes for MaterialThemeTokens.fillMaxWidth and scope.align. Their declared return types must be Modifier, or these locals will not compile. The factory and setter fields on LayoutNode and AppContextUtils also need to be declared with the matching function types. I expect those declarations to change elsewhere in the same sweep, but I will check them.

Beyond this file, every caller of PaymentTextField has to pass a Modifier. InputFieldKt.basicTextField has to accept a Modifier in its third slot. ColumnKt.materialize and ComposerKt.update should take CompositionLocalMap, Modifier and Function2 as needed. Any remaining use of ComposeRef or NodeSetter in the project will need the same treatment.

Because the change should be behaviour-neutral, a test should pin that down. I would compose PaymentTextField with an empty label and with a non-empty one. Then I would check that the field fills the width and is aligned in the box, and that the placeholder box appears in the expected case. I would also confirm that recomposition with unchanged arguments still skips, since the dirty masks must come out the same as before.